Views are shown and hidden through static helpers on the `ViewUtils` object, and the shared socket is read through a Java-style property. In Kotlin this reads awkwardly. Calls on the view itself, and one consistent way to get the socket, would make the UI code read naturally and stay uniform.

Right now IdentityActivity does two things. It hides tv_skip_identity with ViewUtils.hideView(tv_skip_identity) when SkipLogin is false. It takes its socket from SocketManager.getInstance().socket. The util package is moving to Kotlin extension functions, so ViewUtils is going away. Other call sites such as PlayAudioActivity, WebViewActivity and CarouselAdapter switch to view.hideView(), showView() and parent.inflate(). The new repository already reads the socket through SocketManager.getInstance().getSocket(). So this activity has to stop using ViewUtils or it will stop compiling.

The change is small. I replace the ViewUtils import with an import of the hideView extension and call tv_skip_identity.hideView(). I also read the socket through getSocket(). The visible behaviour stays the same: the skip control is still hidden only when skipLogin is false. One thing I still need to check is whether getSocket() can now hand back a different socket after SocketManager.disconnect. If it can, the listener that is registered here and removed in onDestroy must still attach to the same instance. A test should confirm that the skip view is hidden when SkipLogin is false and visible when it is true.